The match tests make the AI score nothing by writing a hand-built JSON file in the shape of the fake App42 backend's store and pointing the backend at it through a system property. WinMenuTest and SuperOverTest each repeat this, so both are tied to the store's internal layout. Tests should be able to seed the AI table through the App42 SDK, the same way the game reads it, with one shared setup. Generic helpers for menu taps and private-field reads also sit in the cricket-specific match helper, and they belong with the shared test host.

Today MatchPlay is the helper the match tests lean on. Besides its cricket-specific work (waiting for deliveries, finding shot-card centres with cardCentre, tapping result-screen rects with tapResult), it carries two general-purpose methods. tapControl finds a Control in a Container by id and taps its centre. field reads a declared field by reflection and declares a checked Exception. Because of that checked exception, WinMenuTest has a fieldTrue wrapper that catches it and rethrows it as an AssertionError, and cardCentre and tapResult both declare throws Exception.

The AI setup is the other weak point. WinMenuTest and SuperOverTest each create a temp file, write a nested "db/GAMEDB/AIDesignerTable/1" JSON structure into it, and set app42.store. That means each test knows the backend's on-disk format and the record key. If the fake store changes its layout, both tests quietly stop seeding the AI, and the game falls back to whatever AI data it has, which would make the "AI scores nothing" assumptions flaky.

I'll add a single MatchPlay.aiScoresNothing() that starts a fresh store through App42Seed.newStore(), builds a StorageService, and inserts the document {"AI_DATA":{"Level_1":[0,0,0,0,0,1,0,0]}} into AIDesignerTable under Constant.DB_NAME through App42Seed.call. This seeds data through the same SDK path the game reads at startup, so the tests no longer depend on the file format. The Level_1 array stays as the tests had it. One ordering matters: the seed must run before GameHost.start or startAtMenu, because the table is read when the game starts. Both callers already do it first.

The generic helpers move out of MatchPlay. Reflection goes to host.Fields.get, and tapControl becomes a method on GameHost. I'm assuming Fields.get throws no checked exception. The new signatures rely on that: cardCentre throws nothing, and tapResult only declares InterruptedException. It also lets fieldTrue collapse to a single return. I'll drop the Container, Control, Util and java.lang.reflect.Field imports from MatchPlay. Every call site in WinMenuTest, SuperOverTest and OfflineMatchTest switches to host.tapControl and Fields.get, and the temp-file code and its java.io.File and Files imports go. Whether App42Seed.newStore really isolates each test from data left by the one before still needs a look.

No new test is needed; the existing ones pin this down. WinMenuTest asserts that the opponent's score is 0 and that isWon is set. SuperOverTest depends on a tie, which only comes out if the seeded AI table is actually read. If seeding through the SDK fails, those assertions break.